Several classes, this updater among them, refer to the logging debug area type as `ChartLogWriter$DebugArea`, in imports and in every `LogUtils.log` call. `DebugArea` is probably a nested type of `ChartLogWriter`. If so, the `$` spelling is not how Java source names a nested type, and these files fail to compile or depend on a name that does not resolve. Every reference to the debug area should use the normal source-level nested-type name. The files should then build cleanly, and each log message should keep the same area, level and arguments it has now.

Today this updater imports `jutils.ChartLogWriter$DebugArea` and passes `ChartLogWriter$DebugArea.UPDATE` to `LogUtils.log`. It does this when the recipient is null ("No recipient"), when the update argument is not a `GraphUpdate`, when the recipient's session ID has changed, when the update has no date, and when the recipient does not want live updates. `$` is a legal identifier character, so the form is not a syntax error. It only resolves if there is a top-level type with that exact name. If `DebugArea` is declared inside `ChartLogWriter`, as seems probable, source code has to call it `ChartLogWriter.DebugArea`. The other classes in the same sweep have the identical pattern, with `UPDATE` and with other areas: `RENDERING`, `ZOOM`, `QUERY` and `FIVE_SEC`.

The fix is a mechanical rename to the dotted form, in the import and at each call site. I will keep the fully qualified `ChartLogWriter.DebugArea.X` at the call sites rather than shortening them to `DebugArea.X`. That keeps the edit a plain textual substitution across many files and makes it easy to review. It does raise one thing I still need to check. The new import brings in the simple name `DebugArea`, not `ChartLogWriter`, so qualified uses compile only if `ChartLogWriter` is otherwise in scope. If it is not, the import should name `jutils.ChartLogWriter` instead. Either way, the `DebugArea` import may end up unused, which is harmless but worth tidying.

Nothing about behaviour should move. The levels (WARNING, FINEST) and message strings stay as they are, and so do the early returns. So does the existing order in which the null-recipient warning is logged and `recipient.getSessionId()` is then called. The main check is that every affected file compiles. Any test should confirm that logging through `ChartLogWriter.DebugArea.UPDATE` still reaches the same area, for example that the "Invalid update info" warning is emitted when a non-`GraphUpdate` argument arrives.